VagueDateUtil shares the Japanese era table with DateUtil, but nothing in DateUtilTest exercises it, so regressions in its vague-date checking and conversion would go unnoticed. I want test coverage for its era-boundary and approximate-day handling alongside the existing DateUtil tests.

DateUtilTest already pins down DateUtil behaviour such as compWNendo and western-date checking, but VagueDateUtil has no test even though it reads the same era table. I want one test covering its trickier rules. A lower-case era letter like "h31.05.01" should be checked against the end of Heisei and give a return of 2 from check日付. A numeric era prefix like "345.頃" should keep its number in edit入力和暦, giving "3458000". Day code 50 in 明治45年7月 should become July 30 via turn演算西暦. A blank day 00 in an era's last year should map to the next era in turn日付, giving "4010100" from "19890100".

I'm placing this test in DateUtilTest rather than in a separate class, because the point is that both utilities agree on one era table. The expected values are what I believe the current code produces, so the test records present behaviour.